In the SMS text box, the text the user types is called `uri`, in the constructor parameter, its Javadoc, the comment about the 255-character limit, and the local variable passed on when Send is pressed. The value is a message body, not a URI. The misleading name should be replaced with one that says what the value is, so readers aren't confused. Behaviour must stay exactly as it is.

SmsTextBox takes a string in its constructor and hands it to the TextBox superclass as the initial text, with a maximum size of 0xff. When sendCommand fires, commandAction reads getString() and passes it to SmsSender along with the midlet, display and the displayable d. Both places name this value `uri`, and so do the @param tag and the comment about the initial text fitting the limit. It is the SMS message text, so the name suggests a link format that the code neither expects nor checks. I'll rename it to `message` in the parameter, the Javadoc, the comment and the local in commandAction.

This is a rename only. The title "SMS", the 0xff limit, TextField.ANY, the commands and the SmsSender arguments all stay the same. Callers pass the argument by position, so they need no edits. SmsSender's own parameter name probably deserves the same check. It fits with the other renames going on, such as `ch` to `midlet` and `temp` to `decoyRoll` in ClickerScreen. Tests should only confirm that the initial text still appears in the box and that the edited text still reaches SmsSender unchanged.